A mail that the server refuses for good stays in the outbox in state ERROR, and the user loses the chance to fix it and send it again. The refused mail should go back to the drafts with its attachments and leave the outbox.

Today OutboxRepoImpl keeps its mapping from the OutboxMail entity to OutboxMailRepresentation as a private extension inside the class. The sync operation is where a refused mail is handled, and it now needs that same representation so it can hand the mail to the app adapter through onMailRefused. The operation lives in another package, so it cannot reach the private extension. Writing a second mapping there would let the two copies drift apart, for example in how priority, syncState and creationDate get converted. I'll move the extension to top level in this file and make it internal. That keeps it inside the module, and the operation can import it as outboxsync.toRepresentation.

The body of the mapping stays exactly the same. Only where it lives and how visible it is change, so the repo's existing calls still resolve. The companion object with PGP_TYPE_NONE stays inside the class. Other changes follow from this. The operation provider needs the attachment DAO, and it deletes the mail instead of setting it to ERROR. The adapter interface and the app adapter need to turn the mail into a draft. A test should check that a refused response calls onMailRefused with the mapped fields and the attachments, and that the mail row is deleted afterwards.